The field in MenuScreens that holds the screen currently running each frame is named levelIndex. It has nothing to do with levels, so the per-frame switch, the tests and the comments are misleading. Give it a name that says it is the active menu or screen state.

In GameCanvas, MenuScreens.state is a one-shot request. When it is non-negative, its entry actions run once, it is copied into MenuScreens.levelIndex, and it is reset to -1. The switch on levelIndex then runs that screen every frame: 0 is gameplay rendering, 15 appears after a racer dies, and so on. drawFooterLabels also tests levelIndex == 9. Nothing in that use is a level number. The name probably just misleads readers into confusing it with selectedIndex or the career rows. I'll rename it to currentState, next to state, so the pending/current pair reads clearly. That beats adding a comment and keeping a wrong name.

This is a pure rename, so behaviour must not change. The field stays a public static byte. Every reference needs updating: the GameCanvas switch and its comment, drawFooterLabels and its comment, the Emulator wait loop and loadedScreen, and the RaceTest and MenusTest assertions. Anything else that touches levelIndex still needs a search. The existing tests already pin the screen numbers, so they should pass unchanged apart from the name.